In URLRouter, some local variable names mislead or say nothing. The segment taken with lastOrNull after splitting the URL on "/" is named firstSegment, though it is the last segment. In unbindEventReceiver, the lookups are named receivers2 and receivers3. I want names that say what each value holds, so the routing and unbinding logic reads correctly, with no change in behaviour.

In the URL parsing path, rawUrl is split on "/", lastOrNull picks the final piece, and that piece is unescaped with CollectionUtils.unescape and parsed as JSON to read "extra_info". The variable holding it is called firstSegment. That is plainly wrong, and a reader could think the code parses the leading path component. I will rename it to targetSegment. I am not changing it to take the first element, because the logic reads extra_info from the trailing segment and I don't want to touch behaviour. In unbindEventReceiver, the code fetches the receiver list for fromSender.getSenderId() twice. The first fetch removes the entry at index, and the second checks whether the list is now empty and, if so, drops the sender's key. I will call these boundReceivers and remainingReceivers. I could merge the two lookups into one, but that is a separate refactor, so I leave both calls as they are.

This is a pure rename of locals. No fields, signatures or control flow change, so no callers need updating. The other handlers get the same kind of cleanup, for example eventJson in place of json2. Tests only need to confirm that behaviour is unchanged. Routing should still read extra_info from the last segment. Unbinding the last receiver for a sender should still remove the sender's key, and unbinding one of several should keep it.